The shared background executor builds its three worker threads with the default factory. They are non-daemon and carry generic names. Long or stuck background jobs can then keep the JVM from exiting, and the threads are hard to pick out in thread dumps. The workers should not block shutdown and should be clearly named.

Today TaskExecutor creates its pool with Executors.newFixedThreadPool(3). The default thread factory makes non-daemon threads with names like "pool-N-thread-M". Background work such as a Glide submit().get() call probably runs through this singleton. While any of that work is still running or blocked, the process cannot shut down cleanly, and in a thread dump the workers look like every other anonymous pool.

I will keep the fixed size of three and pass a ThreadFactory that names each thread "TaskExecutor" and marks it as a daemon. That is simpler than adding a shutdown hook or calling shutdown() from some lifecycle point, which the singleton has no clear owner for. All three threads get the same name. That is acceptable for spotting them, though not for telling them apart. The cancellation bookkeeping in futures stays untouched. A test should check that a submitted task runs on a daemon thread named "TaskExecutor".